The neighborhood moment adapter decides each item's view type by switching on bare integer release types (0, 1, 2, 4, 7, 8, 22–26). Nobody can tell which number means image, text, audio, review or ad without digging elsewhere, and it is easy to drift out of sync with the card factory. Make the mapping readable by referring to the moment types by name, with behaviour unchanged.

Right now the adapter's switch on releaseType maps 1 and 24 to VIEW_TYPE_TEXT, 2 and 25 to VIEW_TYPE_TEXT_VOICE, 4, 7, 8 and 26 to VIEW_TYPE_TEXT_REVIEW, 0 and 23 to VIEW_TYPE_TEXT_IMAGE, and 22 to VIEW_TYPE_AD. Nothing in the code says what those numbers mean. The card factory switches on the same values to pick NormalTextCard, NormalVoiceCard and the other cards, so a single new type would have to be added correctly in two places. I'll give the numbers names on NeighborhoodMoment, next to the model they describe, such as TYPE_TXT, TYPE_MSG_TXT, TYPE_TXT_REVIEW_B and TYPE_AD. Then the adapter and the factory both read from one place. An enum would be heavier, and switching on the Integer still needs compile-time constants, so I'll use static final int fields.

Each constant has to keep exactly the value it replaces, or view types and cards silently change. I'm leaving the grouping and fall-through alone, including the type-22 branch that sets VIEW_TYPE_AD, and null still stays VIEW_TYPE_NONE. A test should check each old integer against its expected view type and card class. The anonymous check in ChannelThemeAdapter gets the same treatment.